The API interfaces and their call sites don't build against the real Retrofit and RxJava libraries. Annotations like the `GET` and `Query` ones are written with an unclear `a = ...` element, and Rx chains call single-letter methods the libraries don't provide. I want them written against the libraries' real API so the project compiles, while every request keeps exactly the same path and query parameter names.

In this interface, every method names its path through an element called `a` on `@GET`, and the first two also name their query parameters that way on `@Query`. Retrofit's annotations probably carry their value in the default element, so `a = "uri"` and similar most likely don't compile. I plan to use the plain single-value form, `@GET("v1/common/get")` and `@Query("uri")`. That is the form Retrofit documents, and it keeps each string exactly as it is. The paths "v1/common/get" and "tiku" must stay unchanged, and so must the query names uri, service, sid_to, student_id and course_id, because the server reads them. The `@QueryMap` parameters on `fetchTestPaperStatus` and `fetchCourseList` carry no element and stay as they are.

This is not isolated. `CommonApi` has the same pattern, and the activities call `.a(...)` and `.b(...)` where `compose` and `subscribe` are meant. `RxView` and `Disposable` calls need the same fix, and other files probably need it too, so a project-wide search for these forms is needed. `LearnRecordRequest` is not an activity, so it probably should bind through a provider-based helper rather than `bindActivityUntilDestroy`; that needs checking. A useful test would run each method against a mock server and assert the exact request path and query string.